SkillsSearchActivity binds its two search-history flow views, flSearchOne and flSearchTwo, to view ids that no longer match the ids in the search layout. The activity must bind to the current ids so it compiles against the renamed ids and both history views display.

SkillsSearchActivity binds the two FlowViewGroup fields with ButterKnife through R2.id.search_fl_search_one and R2.id.search_fl_search_two. The layout's flow views are being renamed to fl_search_one and fl_search_two. After that rename the old R2 constants no longer exist, so the activity will not compile. If a stale constant somehow survived, the binding would fail at runtime and the history chips would never render. The neighbouring bindings, such as search_rl_search_one, search_rl_search_two and search_tv_search_one, keep their search_ prefix, so only the two FlowViewGroup annotations change. The field names stay as they are, so code using flSearchOne and flSearchTwo is untouched.

The same id cleanup touches other screens, for example SearchAudioFragment moving to pcfl_audio_search. So I should probably grep the other layouts and binders for the old names, and any other layout reusing these ids still needs a look. A quick check is to open the search screen and confirm that both flow groups bind and populate without a ButterKnife exception.